The MusicPlayer class no longer builds against the current project and libraries. Its media-session setup and teardown use short, unclear method names that are not part of MediaSessionCompat and its Callback. A NetworkUtils import points to a package that no longer holds it. The notification title is set through another library's resource class. When there is no chat to return to, tapping the notification still opens the old home screen. I want this class to compile again, to use the standard media-session calls, and to send users to the current home screen.

Today MusicPlayer builds a MediaSessionCompat with a media-button receiver and attaches an anonymous MediaSessionCompat.Callback. Every override in it has an unclear single-letter name: h, i, s(long), z, A and C. Since they carry @Override but match nothing on the support-library Callback, they probably fail to compile. Setup then calls mediaSession.i(...) with the FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS bits and mediaSession.f(true). Teardown calls f(false) and e(). None of these is a real MediaSessionCompat method, so the session is never configured, activated or released as intended.

The fix is to use the documented API names. The callbacks become onPause, onPlay, onSeekTo(long), onSkipToNext, onSkipToPrevious and onStop. Their bodies stay empty, as they are today. The obvious mapping for the other calls is setFlags, setActive(true), setActive(false) and release, which fits the flag arguments and the true/false pairing between setup and teardown. I keep the two separate null checks on mediaSession in teardown and the existing try/catch for IllegalStateException and RuntimeException around setup.

Three other references are stale. NetworkUtils should come from app.helper, like the other helpers this file already imports from that package. The title in both the big and the compact notification views is set with butterknife.R.id.title, which reaches into a library's resource class for an id. R.id.artist, right next to it, uses the app's own R. So I point title at com.jalrolix.mocha35.R.id.title to keep both views on the app's resources. The notification's fallback intent, used when there is no chat data to return to, still targets HomeActivity. Other activities in this same effort are moving to HomeActivityV2 from com.jalrolix.mocha.v5.home, so I switch the import and the intent to match. The intent keeps FLAG_ACTIVITY_SINGLE_TOP.

For edge cases, setActive(false) and release() must still run only when the session exists, because the constructor path can throw and leave it null. The flag passed to setFlags must stay the OR of both constants. Otherwise hardware media buttons stop reaching the session.

A test should confirm that after setup the session is active with both handling flags set. After teardown it should be inactive and released, and teardown should not throw when the session was never created. For the notification, the test should check that the title text lands on the view with the app's title id in both remote views. It should also check that the content intent resolves to HomeActivityV2 when no chat extras apply. Other callers of the old HomeActivity and of the old NetworkUtils package probably need the same update and still need a look.